Moving a stored original event family to another calendar does not update the stored record correctly. The record's source and modification timestamp are set through names that do not match the stored record's fields. Moved records should carry the target calendar as their source and a fresh modification time. Sync and ordering depend on both.

In moveStoredOriginalFamily, each updated record is built with item.copy(calendarId = edited.calendarId, lastModified = now, …). The nested event patch correctly uses calendarId and sourceName, because those are the event's field names. The stored record, though, names its source sourceId and its timestamp modifiedAtEpochMillis. The same naming shows in resolveOriginalSourceCohort, which stamps rows through modifiedAtEpochMillis. So the record-level copy here probably does not compile at all, or does not touch the fields that sync and ordering read. I'll keep event-level and record-level naming separate. The record gets sourceId and modifiedAtEpochMillis. The event patch keeps calendarId and sourceName.

Other callers that mix up the two models need the same alignment. These include the version review code that copies events with calendarId, and the mail gateway setting sourceName. The all-day and timed patch logic, dirty || cloudEligible, the localVersion increment and the CalendarOriginalLink stay as they are. A test should move a family across calendars and check three things: each moved record's sourceId equals the target calendar, its modifiedAtEpochMillis equals now, and its event's calendarId and sourceName match the edited calendar.